GoToChildAction still configures itself through the old AppAction setter names for label, tooltip, icon, action name and accelerator, and it looks up its shortcut with the old settings getter. These no longer match the reworked AppAction base class and settings API. It should use the current API so the action compiles again and keeps its label, tooltip, icon and shortcut.

The constructor currently calls setText, setToolTip, setIcon, setActionName and setAccelerator, and it reads the shortcut with getSettings().getKeyStroke("GoToChildAction"). The AppAction base class is being reworked across the project. Sibling actions such as GoToFatherAction and NewFamilyTreeAction are moving to setName, setTooltip, setIcons, setActionCommand and setAccelerators, and the settings shortcut lookup is becoming getShortcut. This class has to follow them, or it stops compiling against the new base. I am keeping the values as they are: the "Action|GoTo|Child" literal for both name and tooltip, the CHILD icon, and CHILD_KEY as the default key. I considered keeping the old method names as aliases in AppAction, but every caller is already being renamed, so a straight rename is simpler.

There is one coupling to watch. The action command string must stay exactly "GoToChildAction" because the shortcut is looked up under that same key. If the two drift apart, any stored user shortcut is silently lost. A test should build the action with a MainWindow and check three things. The action command should be "GoToChildAction". The name and tooltip should both be the Child literal. The accelerator should fall back to CHILD_KEY when no custom shortcut is saved.